In the startup thread, the block that creates the main menu commands (Exit, Tax, Refresh, Update, Tax setup, Rows, Autorefresh, Font, Variant, About, Help) is hard to read. Each line spells out the full package path for the command class, even though the same lines refer to its type constants by the short name. The result is long and noisy, which makes mistakes in labels, types or priorities easy to miss. I want this block shorter and consistent, with exactly the same commands, labels, types, priorities and array slots as today.

Right now the startup thread builds a `RateTable` and then fills `Currex.getCommands(p)` slot by slot. Each slot gets a command returned by a setter such as `setExitCommand`, `setApplyCommand` or `setRefreshCommand`, and each of those is handed a freshly built command. Every construction writes out `javax.microedition.lcdui.Command` in full, but the type arguments on the same line are already written as `Command.EXIT` and `Command.SCREEN`. So the short name `Command` already resolves in this file, and the fully qualified form adds nothing except length and inconsistency.

The fix I'm choosing is to construct each command with the short name `Command`, matching how its constants are already referenced. The other route the code suggests is the opposite one: qualify the constants too, so everything is fully spelled out. That would make the lines even longer and work against the whole point. Adding local variables or a helper to build the commands would restructure more than this needs. A plain name substitution keeps the review trivial.

The change must leave behaviour alone. The odd slot ordering has to stay as it is: index 9 ("Rows") is filled between 4 and 5, and index 10 ("Help") comes last. The priorities still have to run 1 through 11 in source order, with Exit as `Command.EXIT` and the rest as `Command.SCREEN`. The labels "Tax" and "Tax setup" are easy to confuse and must stay tied to `setApplyCommand` and `setTaxCommand` respectively. The font slot goes through `passCommand`, a name that is unclear, and I'm leaving it as is. Nothing else should need to change, since the short name already works here. I'd still confirm that no other class named `Command` is visible in this file's package or imports, because that would quietly change which class gets built.

A build is the main check: if the file compiles, the short name resolves to the same class the constants come from. Beyond that, a test or manual run should confirm that the main screen (`RateCanvas`) shows the same commands with the same labels and ordering. It should also confirm that each entry in the commands array holds the command with the expected label, type and priority. In particular, slot 9 should be "Rows" with priority 6, and slot 10 should be "Help" with priority 11.